The app crashes when the user closes or rotates the comment screen while a captcha image is still being fetched. The background thread then tries to post its result to an activity that no longer exists. The thread should quietly stop instead, so the app keeps running.

When CaptchaThread finishes fetching, it hides the progress indicator. It then calls clickListener.fragment.getActivity().runOnUiThread, which shows either ShowCaptchaRunnable or NoCaptchaRunnable. If the fragment was detached during the fetch, because the form was closed or the activity was recreated, getActivity() returns null and the call throws a NullPointerException on the worker thread. I read the activity once into a local variable and return early if it is null. Reading it once also stops it from changing between the check and the use. Hiding the progress stays ahead of the check, so the spinner is still cleared when the thread bails out.

I considered capturing the activity when the thread starts. That would keep a dead activity alive and show dialogs on it, so I rejected it. The same null-activity pattern applies to VoteThread and RegisterFragment, which get the same guard. A test should detach the fragment before the thread completes and assert that there is no crash and that neither runnable is posted.